Two problems follow a login. First, the key offer shown to an account with no key on the device or server offers "generate keys", but pressing it only shows the "no key" error and no pair is made. Second, after the tutorial, choosing to take the key from another device does not open the QR reader. Both should work so a new user can get a key.

The key screen's export and the key offer's "generate keys" button (mode 2) share `onKeyExportRequested`. Today, when `isKeyPresent()` is false, that method calls `showKeyError(translate("has_no_key_hint"))`. That was fine for export, because export is only offered with a key. For the offer, though, the no-key case is the normal case. So the no-key branch should call `generateKey()`, the same path the screen's "generate" uses. I should add a comment on the method explaining that the listener is shared, or the next reader will "fix" it back.

`onKeyUploadRequested` launches `ReadQRView` directly. After the tutorial, this call comes from the key screen's `onActivityResult`, which runs before `onResume` frees the screen's navigation guard, so the launch is probably swallowed. Posting it through `MainThreadDispatcher.INSTANCE` defers it until after resume. The only cost is that callers, including an existing test, must idle the looper before expecting the reader.

Tests should cover two things. After a login without a key, the offer hides import, generate keeps a key whose published key checks, and the app moves on to the navigation screen. After the tutorial, the reader opens.